The search-video screen finds its views with raw integer resource IDs typed into the code. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated they can point at the wrong view or at nothing. The screen would then fail at startup with a "Missing required view" error or a bad cast, and a reader cannot tell which view each number means. The screen's view lookups should refer to views by their resource names, so the code stays correct across rebuilds and can be read at a glance.

In its setup, `SearchVideoActivity` inflates `activity_search_video` and looks up each required child with `ViewBindings.findChildViewById`, using literal integers such as 2131362785 and 2131363976. If a view is missing, it throws a `NullPointerException` whose message carries the name from `getResourceName` for that same integer. It then builds a `SearchBinding` from the results. Because the IDs are literals, they are not tied to the generated `R` class. Any change to the resource set can shift them without the compiler noticing, and the check that a layout mismatch "fails at startup" would then report the wrong view or fail for no real reason.

My fix is to replace each literal with its `R.id` constant, and use that constant both in the lookup and in the error message so the two cannot disagree. I am not switching to a generated binding class or to `findViewById`. Keeping the existing `ViewBindings` structure means the fail-fast checks and the `SearchBinding` constructor stay as they are, and I only touch the ID source. The Kotlin variable names do not always match the resource names. `imgIconBack` maps to `R.id.labelText` and `rcvExploreCategory` maps to `R.id.resultsRecyclerView`. I keep the local names so nothing further down changes, and rely on the resource name for identity. Because `labelText` is cast to `ImageView` here but to `TextView` in other activities, I need to confirm that the view type in this layout really is an `ImageView`.

The card looked up only for existence, 2131362933, stays numeric for now because its resource name still needs to be identified. It needs a follow-up, since it carries the same risk. The same numbers appear in `DrariVoDetailActivity`, `TrendsSearchActivity` and `PrivateVaultActivity`, so those files get the same treatment. Each number has to map to the same name everywhere: 2131362932 maps to `labelText`, 2131363976 to `resultsRecyclerView`, and 2131364072 to `shimmerCategoryDataForSearch`. I should search the project for any remaining literals, and check that each chosen constant is actually declared in the layout each screen inflates. If it is not, the lookup will throw at startup.

A test should inflate `activity_search_video` and run the binding step. It should confirm that no exception is thrown and that every field of `SearchBinding` is non-null and of the expected class. A second check can remove one view and assert that the exception message contains that view's resource name.